The boolean field and constructor parameter on ChildrenSelector are named `includeParent`, but the flag only decides whether a member is replaced by its `getOriginal()` before its neighbours are collected. The name misleads anyone configuring the traversal. It should describe what the flag actually does.

Right now `getNeighbors` casts the incoming object to `CallableMemberDescriptor`. When `includeParent` is true and the member is non-null, it swaps the member for `member.getOriginal()`, then goes on to gather neighbours. Nothing about that involves including a parent. The flag picks between the descriptor as passed and its original, so `includeParent` sends readers looking for a parent-inclusion behaviour that isn't there. I'll rename the field and the constructor parameter to `useOriginal` and leave the logic as it is. That includes the null guard and the order in which the original is taken before the neighbour lookup.

Since the field is public and final, every caller that reads `includeParent` or passes the argument positionally needs checking. Positional constructor calls still compile, but direct field reads elsewhere probably have to switch to the new name. Behaviour stays identical, so existing traversal tests should pass unchanged. A small test could confirm that with the flag set, neighbours come from the original descriptor, and with it cleared, from the member itself.